The group board chat item still calls older names that the rest of the codebase is moving away from. These are the object-image display call on the thumbnail manager and the display format, the message's objectId field, and the ImageDimension type. The related OBS download request code now keys thumbnails by the message's media oid. This item should follow suit: load sticker and thumbnail images through the current image display API, tag the thumbnail with the media oid, and use the shared image size type. That keeps the build working and the tags consistent with the request URLs.

Right now the sticker branch builds a StickerImageRequest and hands it to thumbnailManager.displayObjectImage together with an ImageLoadTarget. The thumbnail branch builds an ObsDownloadRequest from chatMid, chatId, messageId and the message, and passes it to the display format's displayObjectImage with an ImageLoadListener2. It then sets the thumbnail view's tag to itemMessage.objectId and wraps the dp-converted width and height, which come from dividing the stored size by 1.5, in an ImageDimension. ObsDownloadRequest is switching to message.mediaOid for every board type, so the objectId tag here would no longer match the oid used to build the URL. The other calls point at names that are being retired.

I'm keeping this to a rename in place. The display call becomes displayImage with the same view, request and listener arguments. The tag comes from mediaOid. The size wrapper becomes ImageSize, which is already imported next to ShareDestination elsewhere. I'm not going to restructure the sizing. The 1.5 divisor, DisplayUtils.dpToPx, and BitmapUtils.calculateScaledSize against thumbnailMaxWidth and thumbnailMaxHeight all stay as they are. The isHidden and null display-format guards stay too. Changing them would risk layout regressions that have nothing to do with this cleanup.

I still need to confirm that displayImage accepts both StickerImageRequest and ObsDownloadRequest with these listener types. I also need to check that ImageSize exposes width and height fields, and that nothing else reads the thumbnail tag expecting the old objectId. A test should check that the thumbnail tag equals mediaOid, and that the layout size computed from a known width and height is the same as before.